Evaluation and Course2 reach the same data under several names: duplicate fields, and probably duplicate accessors and comparators. Callers pick different spellings, which makes the classes hard to read and maintain. The duplicates are being cut down to one name each. The person history report must keep working with only the remaining names. Its area filtering, column order, date labels and lecturer lists must stay exactly as they are.

The person history report reaches Evaluation and Course2 through names that look like duplicates. It filters courses with eval.getArea(), sorts chart columns with Evaluation.SORT_ORDER and labels categories with eval.getDate(). It collects instructors with course.getLecturers(). The companion work strips the duplicate fields from both classes. Where the report uses one of the names that goes away, I switch it to the name that stays: getSubject(), Evaluation.comparator, getFinishDate() and getAllPersons(). TokenMailer makes the same getLecturers() to getAllPersons() move, which backs up the pairing.

I am inferring that each old name gave the same value as its replacement. I should confirm in Evaluation and Course2 that getArea returned the subject and getDate the finish date. SORT_ORDER and comparator should order the same way, and getLecturers and getAllPersons should return the same people. If getAllPersons also adds the coordinator, the instructor set changes, so that needs a check. The comments near the filter and the sort still say "area" and SORT_ORDER, so they need a look as well. A test should pin down a few things: the area filter keeps only the matching courses, a null filter keeps every course, the column order matches the comparator, and each category label uses the finish date.